The monitor coordinator and its interfaces use confusing parameter names. The single integer passed to Stop is called an exit code in the coordinator interface, a "transmit option" in the coordinator itself, and a maximum try count on the transmitter. In fact it is one value: how many milliseconds to wait for the send result. Other names are also unhelpful, such as "tt" for an uptime and "callback" for the value a callback receives. Readers and implementers are likely to pass the wrong value. Please rename these parameters so each name says what the value is. Behaviour must not change.

Today one int goes from IMonitorCoordinator.Stop through MonitorCoordinator.PerformSend into ITransmitter.Send, and it has a different name at each step. The interface calls it ExitCode. The coordinator calls it transmitOption. The transmitter's Javadoc calls it maxTries and describes it as the tries "of receiver to send to". Nothing in the coordinator reads or changes the value. It only passes it along. So the only meaning it carries is whatever the transmitter does with it, which is waiting for the send result. Anyone implementing ITransmitter from the current docs would build a retry loop instead of a timeout, and a caller of Stop might pass a process exit status.

The cause is naming, not logic. I want one name used end to end, and I want it to carry the unit. I'm choosing timeoutMs. The obvious alternative is to change the type to TimeSpan, since the class already uses TimeSpan for uptimes and intervals. That would change the signature for every caller and implementer, though, and it would turn a documentation fix into an API change. Keeping the int and putting "Ms" in the name fixes the confusion without touching any call site. I'll also update the ITransmitter Javadoc to say the value is how long to wait for the result, and that 0 returns at once.

While I'm in this class I'll fix the other names that read badly. SetupTimer takes tt, which is always compared with m_uptimeForNextSend and m_uptimeForNextAutoSave, so it becomes uptime. I'll update the method comment to match. The anonymous ICallback implementations name their argument "callback", which is wrong in both places. The statistics container listener receives the container, and the transmitter callback receives a SendResult. These become container and result. The checks against SendResult.Success and SendResult.Failure read much better that way. The retry logic, the 100 ms minimum delay and the locking all stay exactly as they are.

The edge cases come from Java scoping rather than behaviour. Renaming a parameter to uptime, result or container could shadow a field of the same name, or collide with a local in the enclosing scope of the anonymous class. Before settling on the names I need to check that MonitorCoordinator has no such members. In PerformSend the parameter keeps its final modifier. The inner callback only captures sendingStatistics, but final costs nothing and leaves room for a capture later. Parameter names are not part of the binary interface, so existing compiled callers are not affected.

Other places need the same treatment so the naming stays consistent. IMonitorCoordinator.Stop and ITransmitter.Send get the new parameter name. Every ITransmitter implementation should rename its parameter and check that its Javadoc doesn't still talk about tries. Callers of Stop probably deserve a look, to confirm they already pass a millisecond timeout and not something else. A similar cleanup of vague names in StatisticsContainer, UploadDataPermission and PolicyXmlSerializer goes along with this, for example analyticsVSSol becomes extraInfo and blockingInfo becomes restriction.

Since nothing should behave differently, the existing tests should pass unchanged, and that is the main check. The one thing I'd like a test to pin down is the contract the new name claims. Calling Stop with AutoSync enabled should hand exactly that integer to ITransmitter.Send. With AutoSync disabled, nothing should be sent and only a save should happen. A fake transmitter that records the value it receives is enough to test this.